The message view model behind the messages tab is out of step with the code around it, so the tab cannot be built or tested. It calls video-slice loaders that do not exist. It also reads device, today's date, filter result and ad events under names that no longer match the state, event and helper APIs it depends on. I want the view model brought back in line so the tab works again for a camera, as the main screen opens it. Each day is listed with its alarms, a tapped empty day shows the empty view, type chips filter the list, and swipe-delete removes an alarm.

Right now the view model calls `loadVideoSliceSecondary(day, deviceId)` from a `viewModelScope.launch` block, and probably `loadVideoSliceMain` somewhere else, but neither function is defined here. It also reads several members under names that are gone. These include `state.value.device`, a `today` value, `pair.second.filter` and `pair.second.totalEventCount`, `getAllEventTypes()`, `getDeviceTypeFilters()`, `AssetJsonLoader.getPageFunctionModel`, `MainViewModel.getDevices()` and `CloudChargePackageManager.instance`. The events `MarketAdLoaded` and `MessageDetailAdLoaded` have the same problem. The cause is drift rather than a logic bug. The state now calls the device `currDevice`. The filter result exposes `filterIndex` and `allEventCount`. The banner and marketing-dialog events are `BannerLoaded` and `MarketingDialogLoaded`. The device cache is read as `MainViewModel.devices`, which is also what the fragment extension helper now uses.

For the missing loaders, I keep per-day maps in the view model: `cloudVideoSlices` and `localVideoSlices`, keyed by the day string and holding `RecordBean` lists. `loadVideoSliceMain(deviceId, day, onCompleted)` fills the cloud entry from `getCloudRecords`. If that throws, it stores an empty list, and it calls `onCompleted` either way so a caller waiting on it is never left hanging. `loadVideoSliceSecondary` stores only the first page of local records, taking the second element of what `getLocalRecordPage(deviceId, day, 1)` returns. I still need to check that both helpers exist with those signatures. I'm not paging the card records further here, because the only caller asks for a single day.

Today's date becomes a call to `getTodayDate()` each time it is needed, not a stored value. That applies to the `isToday` checks in both count loops and to `endDate`, which pads day headers from the oldest event date up to today. Calling it fresh means a view model that stays alive past midnight pads up to the real current day, not the day it was created.

The two places that re-run the filter change too: the type filter and the restore of the remaining types after the menu closes. They used to collect through `collectFlow` with a lambda that sent `MsgEventListFiltered`. Now they collect into `EventTypeFlowCollector` and `RemainEventTypeFlowCollector`, which receive the view model, `allLocked` wrapped in a `Ref.BooleanRef`, `isToday` and `canShowError`. That wrapper form is unusual, and I'd rather not depend on an internal Kotlin type long term. I need to confirm those collectors still send `MsgEventListFiltered` with the list, `allEventCount`, the lock flag, the today flag and the error flag, as before. In the restore path, `tempEventMenuList.clear()` now runs only after that `collect` call returns, so I need to confirm the flow completes.

Some edge behaviour should stay intact. `refreshCurrDeviceMessage` with no current device still hides the loading indicator and returns. `canShowCloudError` still returns true when there is no device. Device selection still clears `allEventMap` and resets the selected types to all types before sending `DeviceIdChanged`. After loading, `IndexSelected(0)` is still chosen only when the filtered list is non-empty and `allEventCount` is above zero; otherwise it is `IndexSelected(2)`. The AI-box event lookup in the extension helper now uses the `getAIBoxSupportEvent()` accessor.

The test should drive the tab the way the main screen does. It signs in, adds one camera, and raises cloud alarms today and two days ago. It refreshes the device list, attaches the fragment and jumps to that device. It should pin down four things. The list contains both alarm days. Tapping yesterday, which has no alarms, shows the empty view. Choosing a type chip leaves only alarms of that type. Deleting through the swipe menu and confirming the dialog removes the alarm from the cloud and from the list.